The dialog helpers in the base activity and base fragment carry lint noise: a redundant cast on a `findViewById` result, and a header `TextView` that the no-network dialog looks up but never uses. Clean these up so the code reads clearly and warnings stay meaningful, with no change to how the dialogs behave.

In BaseActivity, the generic dialog helper casts the result of `dialog.findViewById(R.id.tv_dialog_header)` to `TextView`, but the button lookup just above already relies on the generic `findViewById` inferring the type. The cast is redundant. Dropping it keeps the `setText(message)` call working and makes the two lookups consistent. The no-network helper, which uses `custom_dialog_generic_no_nw`, looks up `tvHeader` and then never touches it. Only `dialogBtnOK` gets a listener. The lookup is dead code, so I delete it instead of just removing the cast.

BaseFragment has the same unused `tvHeader` lookup in its no-network dialog. Once that goes, its `android.widget.TextView` import is probably unused, so the import goes too. I'm leaving BaseActivity's import alone because the generic helper still uses `TextView`. MovieListFragment's filter dialog has the same redundant casts on its button, image button and spinners, so I clear those in the same pass. Behaviour doesn't change, so no new test is needed. A build plus a quick manual check that both dialogs still show and dismiss should be enough.